In ThrowableFormatter, the code that collects ignored packages and trims repeated tail frames uses local names like idx2, pkg2 and pkg3. These say nothing about what the variables hold. That makes the prefix-deduplication loop and the tail-frame check hard to follow and easy to get wrong when editing. Please rename these locals so the intent is readable. Behaviour must stay exactly as it is: same ignored package set, same formatted output.

The package-collection code strips the last segment from a class name. It then looks for the next dot and, if one exists past index 0, adds the parent prefix to packageNames. That second index is called idx2. The name hides that it marks the parent package boundary, so parentIdx fits better. The deduplication loop walks packageNames and compares each entry against the prefixes already kept in result. It skips the current name if a kept prefix covers it, and removes kept entries that the current name covers. Calling these pkg2 and pkg3 makes it easy to mix up which side of each startsWith call is which. I am renaming them to pkg for the candidate and kept for the entry already in result. Then each condition reads as what it means: the candidate starts with a kept prefix, or a kept entry starts with the candidate.

The same pkg2 name appears in the tail-frame loop over getIgnoredPackages(), where it is checked against tailClassName. I am renaming it to pkg there for consistency. I am deliberately not touching logic. That means the raw TreeSet and the Iterator cast stay, and so does the plain string-prefix matching, where "com.a" also covers "com.ab". Changing any of those would turn a readability cleanup into a behaviour change that needs its own review.

Before renaming, I need to confirm that pkg and kept do not shadow or clash with other locals or fields in the surrounding scopes. That still needs a look in the full methods. A test should confirm that the ignored package set and the formatted output for a stack with repeated ignored frames are the same before and after the rename.